The search data layer is inconsistent. Looking up a record by an id that is not in the search index fails instead of simply returning null. The offset-limit error carries no stable error code that callers can match on. The cursor-based queries ignore the requested sort order, so paging comes back unordered. The projected-field and cursor forms of findAll read a per-table index that normal saves never write to, so they miss saved records. I want all of these to behave like the rest of the search queries, so callers get predictable results.

Right now findById fetches a document from "GlobalSearch" by the id's string form and always passes the result to convertSearchToModel. When the id is not in the index, retrieveDocument probably returns null, and the conversion then fails on it. That is not a useful answer for "not found". A caller checking for a missing record should just get null. So I will guard the conversion and return null when no document comes back. I will also extend the method comment to say so. The existing note about a null id becoming the string "null" stays accurate.

The offset check refuses anything above 1000 and allows exactly 1000. It throws SearchOffsetLimitExceedsException with only the offset as a string. Callers need a fixed code to match on, not a number, and the one-argument form probably does not give them that. There are five places that throw this exception: the two unbraced ones and the three braced ones. Each of them will pass "SEARCH_OFFSET_LIMIT_EXCEEDED" as the code, followed by the offset as detail. I am leaving the bound and the SearchTextExceedsException throws as they are. Using a shared constant would be tidier, but a literal keeps the change local. It also matches what a test can assert through getErrorCode().

The two cursor-based retrieveDocuments overloads take a sortList but never use it. The plain one sets only the cursor and limit. The projected one also sets fields to return. The offset-based overloads already call createSortOptions(sortList), so the cursor ones just need the same call added to their QueryOptions builders. Whether createSortOptions copes with a null sortList still needs a look, since the cursor forms may be called without sorts.

The bigger problem is in the two findAll overloads that take projectedFields: the page-based one and the cursor-based one. They query an index named by tSettings.getTableName() and add no objectType filter. Their comment even says so. Every other read goes to "GlobalSearch", scoped by type through addObjectTypeFilter. Records saved through the business logic therefore probably never show up in these forms. I could make saves also write to per-table indexes, but that doubles index writes and splits the data. The simpler and consistent fix is to point both overloads at "GlobalSearch" and call addObjectTypeFilter(tSettings, filters) first. The comment then needs rewriting to describe that.

There are edge cases to watch. addObjectTypeFilter may append to the list it receives, so a null filter list or an immutable one could fail. Whether it handles null still needs checking, and callers should pass a mutable list. With projected fields, unreturned model fields keep their defaults, and that does not change. Results from the cursor forms now depend on the sort, so a caller relying on index order will see a different order. Anything that used to index documents directly under a table name, such as the existing test that indexes "Article" documents, will no longer be found by these methods.

Tests should pin each behaviour down. findById on an unknown id returns null. A page request with offset 1100 throws the exception and its getErrorCode() is "SEARCH_OFFSET_LIMIT_EXCEEDED". For the cursor test, I will save three articles with 120, 80 and 95 views through the business logic and page two at a time, sorted by views descending. The first page should give Dune then Odes, and the next cursor should give Emma. The projected-field form filtered on title "Emma" should find the saved record, proving it reads the global index.